On devices below Android 6 (API 23), turning the torch on and then quickly off can leave the camera open and the flash lit. The off request gets overtaken by the still-pending open. A quick off should always win, leaving the camera closed.

Below API 23, turnOffFlash and runCloseTask call closeTask.run() directly on the caller's thread. The test comment says the open is posted on these devices, probably as an OpenTask through HardwareBridge. So a tap on and then off can close immediately while the open is still queued. The open then runs afterwards, acquires the camera and leaves it on. The cause is ordering: the close bypasses the queue that the open waits in.

Rather than trying to cancel or flag the pending open, I'll post closeTask through HardwareBridge.post as well. That way it runs behind any queued OpenTask and undoes it, and I don't need new state. The javadoc on closeFlash, which says these callers invoke it directly, needs updating. The API 23+ path through scheduleTorchOff stays as it is. A test should force SDK_INT to 22, call turnOnFlash and then turnOffFlash, idle the bridge, and assert that controller.camera is null.